The API-level gates in onNotificationPosted and onNotificationRemoved compare against the bare number 19. Readers have to know that this means KitKat, and the two checks can drift apart when edited. The checks should name the version they guard so they are easy to read and keep in sync.

In NotificationService, onNotificationPosted and onNotificationRemoved both return early when Build.VERSION.SDK_INT is below 19. The comments explain why: Notification.extras exists only from API 19, and removals are gated the same way so that posts and removals are forwarded together or not at all. The behavior is correct, but the literal 19 says nothing by itself. Lint usually flags bare SDK integers, and nothing ties the two gates to each other. I'm replacing 19 with Build.VERSION_CODES.KITKAT in both places. That constant equals 19, so the condition stays exactly "less than 19". Devices on API 19 and above still forward, and older devices still get nothing.

I considered putting the check in a shared helper, but two one-line gates with a clear named constant are already readable. The comments say "API 19", which is still accurate next to KITKAT. Other files in the project probably use bare SDK numbers too and are worth a look for the same cleanup. A test should confirm that on an SDK below KitKat neither callback forwards anything, and that on KitKat both a post and a removal are forwarded.